Copying bundled assets that sit in sub-folders fails. The folders are created in one place, but the files are written somewhere else, so the nested files cannot be written and the copies never land where they are expected. Failed copies also leave streams open. Asset folders and the files inside them should end up together under the app's data directory, and a failed copy should not leak open files.

In `copyAsset`, a path that lists child assets is treated as a directory and created with `mkdirs` under `context.getFilesDir()`. The loop then probably recurses into each child. A path with no children throws an `IOException` and probably falls through to the file copy. That copy resolves its target under `getApplicationInfo().dataDir`. The two roots differ, so for a nested asset the parent folder exists only under the files dir. Opening the `FileOutputStream` under the data dir then probably fails, because its parent is missing. The catch block logs to Crashlytics and swallows the error, so nothing surfaces to callers.

Since the file side already targets the data dir, I'll make the directory side match by building `dir` from `dataDir` too. Moving file writes into the files dir instead could break readers that look under the data dir, so I avoid it. I'll update the method comment to match.

Separately, the copy closes both streams only on the success path, so any read or write exception leaks them. Switching to try-with-resources closes both in every case. It also closes the input if opening the output throws. Logging and the overwrite (append false) stay as they are.

A test should copy a nested asset folder and check the file exists under the data dir at the same relative path. Any callers that read copied assets from the files dir still need a look.